Several listener callbacks across the activities use meaningless parameter names such as i, i1 and i2. This makes it hard to tell which picker column or which text-change position a value refers to. Give these parameters descriptive names without changing any behaviour.

In the bank card screen, the project picker's onOptionsSelect callback receives (int i, int i1, int i2, View view). The code uses only i, to look up projectList and projectNames, and nothing in the code says that i is the first-column index. Other callbacks use the same pattern, such as the monitor picker and the TextWatcher methods on the specification field. That makes the code easy to misread, and easy to break if someone later wires up a second column. I'll rename the parameters to options1, options2 and options3 for the picker, and to start/count/after or start/before/count for the TextWatcher methods, matching their roles.

This is a pure rename. The null check on projectList and the use of the first index stay exactly as they are, so behaviour is unchanged. No test is needed beyond checking that the project still compiles. I'll still look over the remaining listeners in the project so the naming ends up consistent.